The in-store home binding class still finds its views through a separate lookup helper and takes its ids from `R.ViewIds` rather than the usual `R.id`. The sibling binding classes each use yet another helper, so the same pattern is written several ways. I want this class to use the standard view-binding lookup and `R.id`, like the rest of the bindings are moving to. The result should be one consistent, supported way to resolve views. Binding behaviour must stay the same: which views are required, their types, and which missing id gets reported.

`InstoreModeHomeBinding.bind` works through a labeled block, `missingId`. Before each lookup it sets `id`, finds the view under `rootView` with `ViewLookup.find`, casts it to its expected type, and breaks out if the result is null. After a break, `id` therefore still holds the first id that was missing. The two included layouts are handled differently: `instore_condition` and `supply_condition` are found as plain `View`s and passed to `InstoreItemBinding.bind` and `GoodsSortBinding.bind`. Any exception from those calls propagates before the later lookups run. Apart from the two included layouts, `title_bar_bg` is the one lookup that is not cast.

The problem is where the lookups come from. Every id is read from `R.ViewIds`, and the finder is `ViewLookup` from a `views` package, not the ordinary resource ids and the androidx view-binding runtime. The sibling classes do the same job with different helpers. `InstoreHomeBinding` uses `ViewFinder.findRequiredView`, `FragmentEcomShopSuperBinding` uses `ViewFinder.findViewById`, and `MerchantTypeBinding` uses `i2.a_2.a`, a name whose meaning is unclear. I want all of them on one supported lookup with one id source, and this class is one piece of that.

I'll use `ViewBindings.findChildViewById` for every lookup and switch every id to `R.id`. This lookup returns null when nothing matches, which fits the existing null-check-and-break structure. A "required"-style finder could throw on its own and leave the null checks as dead code. It could also change which failure gets reported. Calling `rootView.findViewById` directly would also fit the structure, but the shared androidx helper is what the other bindings are converging on. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself. None of these ids should belong to the root view, but I'll check the layout XML to be sure.

Several things have to stay the same. The order of `id` assignments is the contract for error reporting, because only the earliest missing view is named. I won't reorder anything. The casts stay as they are. If a layout declares a different view type under one of these ids, the result is still a `ClassCastException`, not the missing-view error. `title_bar_bg` stays an uncast `View`. The nested `bind` calls still receive the included root views, so their fields are resolved within the included subtree, and they still run before the later lookups.

A few supporting changes come with this. In this file I'll import `androidx.viewbinding.ViewBindings` and drop the `views.ViewLookup` import. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Other references to `R.ViewIds` or `ViewLookup` elsewhere need a search. If nothing else uses them, the helper may be removable. The sibling bindings, including `InstoreHomeBinding`, `FragmentEcomShopSuperBinding` and `MerchantTypeBinding`, get the same treatment so the pattern matches everywhere.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and of the right type, nested bindings included. It should remove one required view, for example `iv_right_type`, and confirm the missing-view exception names that id. When two views are removed, it should confirm only the earlier one in the lookup order is named. It should also check that giving a view the wrong type produces a `ClassCastException`, and that a failure inside `GoodsSortBinding.bind` surfaces before `title_bar_bg` is ever checked.